The upload-result callback in MembersManager casts `response` to UploadResponse three times when reading the URL and bitmap size. The parameter already has that type, so the casts only add noise. Make that call read plainly, with no change in behaviour.

In the anonymous callback, `result(UploadResponse response, ApiServiceErrorInfo errors)` already declares `response` as UploadResponse. Inside it, the call to `MembersService.updateProfilePhoto` still writes `((UploadResponse) response).url` and casts again for `uploadBitmap.getWidth()` and `uploadBitmap.getHeight()`. Those casts are redundant. They are probably left over from a time when the callback parameter had a looser type. They make the line long and suggest a narrowing that isn't happening.

I'm removing the three casts and reading `response.url`, `response.uploadBitmap.getWidth()` and `response.uploadBitmap.getHeight()` directly. The compiled behaviour is the same, because a cast to a variable's declared type does nothing at runtime. Null handling also stays the same, since the `response != null && errors == null` guard is untouched. Nothing else in the file needs to change for this, and no new test is needed. The existing profile-photo upload path should keep passing exactly as it does now.